In the two-level category picker used for purchases, if a first-level choice fails to load its second level and the user then picks another first-level item and a second-level item, the dialog reports the wrong pair. It returns the stale first pick and the first pick's second-level slot instead of what the user actually chose last. The result should always reflect the most recent first-level pick and the second-level item tapped after it. The region picker has the same problem after a failed province load.

Right now the first-level click listener in CustomerControl_Site_Purchase appends the tapped name and id to datas and id, then requests the second level. The second-level click appends again, dismisses the dialog and reports ida = id.get(0), idb = id.get(1), province = datas.get(0) and city = datas.get(1). That only works when exactly one first-level tap happens before the second-level tap. If the user taps a first-level item whose second level fails to load, that entry stays at index 0. A second first-level tap lands at index 1, and the second-level tap lands at index 2. The listener then reports the failed pick together with the second first-level pick, which is wrong.

I'll clear both lists at the start of each first-level tap, so only the latest first-level pick counts. Reading the second value from the last entry, rather than a fixed index 1, keeps the second-level pick correct even if repeated second-level taps somehow happen before the dismiss runs. I considered only replacing index 0 in place. Clearing is simpler and keeps the two lists the same length. The region dialog gets the matching treatment: each list's level truncates the picks from that level downward before appending.

The field comment on datas and id needs updating to say collection starts from the last first-level pick. The tests should first tap a first-level row whose second-level request returns an error and wait for the error toast. Then they tap a different first-level row and a second-level row, and assert that the displayed text is the latter pair only, for example "服装,男装".